The error-message table in TOPErrorUtils carries English texts for payment and login error codes that the SDK no longer produces: 7006, 7015, 7021 through 7026, and 7208. These stale entries suggest failures that callers can never actually receive, and they make the table harder to keep in step with the real set of codes. The table should list only the codes the SDK can still emit, so that the mapping reflects what integrators may really see.

Today TOPErrorUtils fills a static MESSAGES map with code-to-text pairs. The payment block runs from 7003 to 7027 and the login and account block starts at 7200. Several of these codes have probably lost their producers elsewhere in the project: order creation failed (7006), already owned (7015), and the group from missing order id through payment timed out (7021–7026). In the login block the same holds for the platform-not-installed code (7208). Keeping their messages implies those failures can still surface, which misleads anyone reading the table as the list of possible codes.

I plan to delete just those puts and leave the rest untouched, including 7027 "Unknown error" and the surrounding codes. I considered keeping the entries as a harmless fallback. I reject that because the goal is for the table to mirror what the SDK emits. The gaps in numbering are acceptable; I will not renumber, since existing integrators may depend on the numeric values of the remaining codes.

Before removing anything I still need to check that no constant, enum or call site elsewhere passes any of these nine codes. If one does, a lookup for it would no longer find its message, and whatever the lookup does on a miss would decide what the caller sees. That miss path is worth confirming too. A test should assert that each retained code still maps to its exact text and that the removed codes are absent from MESSAGES.